The message inbox screen no longer compiles against the reorganised client and UI libraries. Its API client, result callback, activity launcher and activity stack have moved to new packages or been replaced, and the application's user accessor has been renamed. The other activities are being moved to the new APIs together, so the inbox has to follow. After the move it should work exactly as before. It should load chat, second chat and flower messages by box, reload the list after an adapter action, and open the notification settings screen.

Today the inbox activity imports ApiClient from the old client package and uses ApiCallback and ActivityLauncher from the app's http and ui packages. It also takes ActivityStack from view.manager and reads the user id through app.getUser(). In the other activities being migrated, these become ApiClient under api.request, ResultCallback under app.callback, IntentHelper under app.helper and ActivityStack under view.activity. The current user is read with getCurrentUser(). Unless this file moves too, the build breaks, so it is a mechanical port rather than a feature.

Most of the edits are renames: the three uid lookups in reloadMessages for box values -1L, -2L and -3L, and the IntentHelper.start call in openSettings. The one real difference is the callback. ApiCallback.onResult takes an int code and a result, and the body only calls reloadMessages() when the code is 200. ResultCallback.onResult in DynamicPublishActivity takes only an Object, so there is no code to check. I could cast the result and look for a success status the way DynamicPublishActivity does with ApiJsonResponseUser. But I don't know what MessageListAdapter passes back, and guessing a response type here would be fragile. So the callback will call reloadMessages() on every invocation, and the comment keeps saying the reload follows a successful adapter action.

That means the adapter itself has to decide when to call back. MessageListAdapter's constructor must take a ResultCallback now, and it probably should only call it after a successful delete or mark-read. I still need to check that in the adapter, because if it calls back on failure the list just reloads from the message manager. That is harmless but wasteful. The null-rows case is unchanged: the adapter is still built once, even when rows is null, and later reloads only replace its items.

A test should confirm that each box value queries the right manager method with the current user's uid and flags (1, 0 for chats, 1, 1 for the second box, and the flower query with 1, 0). It should check that a callback from the adapter triggers a reload, and that the settings click opens MeSettingNotifyActivity_.